Null-argument checks throughout the library throw through a utility called `t.ā`, and the name says nothing about what it builds. A reader of `OverviewVisualCreator` or any other guarded method cannot tell what exception results. The helper should carry a self-describing name so the checks read clearly and are easier to maintain.

Right now `OverviewVisualCreator` guards its constructor's `graph` parameter and `setGraph`'s `value` by throwing `com.syvoto.yfiles.utils.t.ā(name)`. The same opaque call appears in many classes. There is also a sibling `t.Ă(message, paramName)` for illegal-argument cases, and a no-argument form of `ā`. The call site reads as noise, and a maintainer has to open the helper to learn that it produces an argument-null exception. I am giving the helper a descriptive name, `ExceptionHelper`, with methods `createArgumentNullException` and `createIllegalArgumentException`. Adding a wrapper would only leave two spellings of the same thing in use.

The rename has to cover every overload: the no-argument form, the one-argument form, and the two-argument message form. Each call must keep the parameter name and message strings exactly as they are. Files that import `t` directly need their imports updated, and any remaining uses elsewhere in the project still need a sweep. The behaviour should not change. A test should pin down that passing null to the `OverviewVisualCreator` constructor and to `setGraph` still throws the same exception type, carrying the parameter names "graph" and "value".